The answer-preview screen and related code count question statuses using bare 0/1/2 literals, and the preview labels status 1 as "unchecked" and status 2 as "complete", although elsewhere 1 means answered and 2 means uncertain. The preview totals should follow the status definitions in QuestionAct, so the two cannot drift apart if a value changes.

Right now initView in PreviewAnswerAct filters questionList by answerStatus == 0, 1 and 2. It names those counts unAnswerQuestionSize, unCheckedAnswerSize and completeAnswerSize, then passes them in that order to label_calculate_answer_quiz. QuestionAct already defines NOT_YET_ANSWER_STATUS = 0, UNCERTAIN_STATUS = 2 and ANSWER_STATUS. Its comment warns that quizPreview uses literals, so those values must stay 0, 2 and 1. That is a fragile agreement enforced only by a comment. The variable names here also hide that status 2 means uncertain, not complete. I could keep the literals and just rename the variables, but then the warning comment stays necessary. Filtering on the QuestionAct constants removes the coupling, and the comment can go. The same literal switch appears in quizPreview and in NumberAdapter's when branches, so those change too.

The argument order stays unanswered, status 1, status 2, so the string resource and the displayed text should not change as long as ANSWER_STATUS is 1. A status outside the three values still lands in no bucket. A test should keep the documented example: statuses [0, 2, 2, 1] give counts 1, 1 and 2 in that order.